During the account upgrade flow, the user enters an email and password, then moves on to the email-code page. If the activity is recreated while that page is showing, for example after rotation or process death, the entered email and password are lost. The upgrade then fails when the code comes back. The values should survive recreation so the upgrade can complete.

Right now the activity keeps email and password in plain fields that onGotoEmailVerify sets just before it pushes emailCodeFragment. doUpgrade needs those two values along with the code. onCreate already checks savedInstanceState, so the fragment back stack is restored rather than pushing a second visitor page. But nothing saves the two fields. After recreation the user is back on the restored code page, and email and password are null. Once the code is entered, the upgrade runs with missing values.

I'll override onSaveInstanceState to put email and password into the Bundle. In onCreate's else branch, where savedInstanceState is non-null, I'll read them back. This matches what the login activity does for its own step-by-step fields. Keeping the values in the activity's saved state fits, because the fragments are restored by the framework anyway. A test should recreate the activity on the code page and check that doUpgrade still gets the original email and password.